The paint filter switches in the amplification plot data source use bare integers (0, 1, 2, 4) for the "color by" choice. Some carry stale comments pointing at filter panel names, one carries none, and a TODO flags the issue. Related data sources repeat the same numbers. The filter indices should read by meaning so the legend colors and series colors stay visibly in step and can't drift apart silently.

Today getSeriesPaint in the amplification plot source switches on getPaintFilterIndex(). Case 1 colors by probe name, case 2 by sample name, case 4 by flag status, and anything else by well number. getLegendItems switches on paintFilterIndex with the same meanings, plus an explicit case 0 for wells. The only hints are comments like "filterPanel.FILTER_BY_DETECTOR", and case 4 has no comment at all. The experiment source hardcodes 0, 1, 2 and 3 (task), and the multicomponent source hardcodes 0 and 1 as well. I want named constants that every subclass can share: WELL_FILTER, DETECTOR_FILTER, SAMPLE_FILTER, TASK_FILTER and FLAG_STATUS_FILTER. They probably belong on or near XYChartDataSource, since all three classes extend it directly or indirectly. I need to check that their values match what the filter panel actually emits.

They must be compile-time constants so they still work as switch labels. Behavior must not change. The values have to stay 0, 1, 2, 3 and 4. The default branches still fall back to the well color manager, and MulticompDataSource keeps its negative-index "DYE" path. The TODO can go. A test should check that for each index, the series paint and the legend items choose the same grouping as before, including the flag-status case.